In the status pager, image statuses are loaded through a helper whose entry points are the unclear names `fn.d`, `j` and `y`. Nobody can tell from this code how an image is fetched and bound to its view. The image path should read as an obvious "with context, load path, into view" chain, and each status image should still load and display exactly as it does today.

In StatusPagerAdapter, the IMAGE branch builds an ImageView. It then calls `fn.d(context)` to get a loader and `.j(imagePath)` to start a request. It applies `.p(ys.a, dt())`, sets `request.F = true`, and finally calls `.y(it)` to attach the result to the view. Those names hide which step does what. The loader class and its methods are being given descriptive names elsewhere: `ImageLoader.with`, `load` and `into`. This call site has to follow, so I update the import, dropping `fn` and adding `ImageLoader`, and rewrite the chain.

I could also rename `p`, `F`, `ys.a` and `dt`. I leave them alone because their meaning is still unclear to me, and guessing would risk a wrong label. Other callers of `fn.d`, `j` or `y` probably exist and still need a look, or they will fail to compile. The test to pin down is that an IMAGE status still renders its `imageUri` into the ImageView with the same option and flag applied.